Every Robolectric test class carries its own copy of reflection code that closes and nulls the static database handle the data mappers share. The copies differ: some reset before and after each test, others only before. Other state still survives between tests: the agreement approval is kept once per JVM, so the results tests must check whether the consent screen appears. I want one shared way for every test to start from a clean app state.

Right now this test class's `dropSharedHandle` uses `ReflectionHelpers` to read the static `dataBase` field of `DomainObjectDataMapper`, closes it if it is non-null, and sets it to null. It runs from both `@Before` and `@After`. `StartTest`, `ImportTest` and `SetupTest` hold near-copies that run only before a test, or only inside `startMain`. `ResultsTestBase` resets before and after, but still wraps the agreement clicks in a check on `privacy_check`. That check exists because the approval outlives a test. The duplication is brittle, and the reset is incomplete.

I'll move the reset into one JUnit rule and declare it with `@Rule` in each class. A rule fits better than a common base class: `ResultsTestBase` is already an abstract base, and the other classes are plain. A rule also wraps `@Before` and `@After`, so `setUp` here still runs after the reset and can keep reading `TFRecorderApp.getAppContext()`. The rule must handle a null handle. It should reset after the test as well as before, as this class does now. I still need to find where the agreement approval persists, probably static state or preferences, so the rule can clear it too. Then `openResults` can accept the agreement without the check. Any test classes not yet converted need the same rule. The tests should confirm that each test starts with an empty database and that the consent screen appears every time.